The cart's network provider no longer builds against the data sources and interfaces it depends on. Those sources now expose plain method calls instead of Kotlin-style properties. Their reactive signatures now use the standard Single, Maybe and Completable types. The provider still assigns properties and calls member names that no longer exist. The cart-facing interface has also renamed some of its operations. Please bring the provider back in line so the module compiles again. It must keep the same observable behaviour: caching order, when responses are emitted, and what gets cleared on reset.

Today the provider writes `prefsSource.cartId`, `memorySource.addressResult`, `memorySource.contactResult` and `prefsLoyaltySource.index` as properties. It calls `memorySource.clearAddressDetails()`, `memorySource.getCachedCart()` and `prefsLoyaltySource.reset()`. It overrides `saveCart` and a cart-scoped `setContactInformation`. The other files are moving the same way: `LoyaltyIdStore` turns `isValid` and `index` into functions, `ApiCartRepository` exposes `getSessionId()`, and `CartService.getCart(cartId)` now returns `Maybe<CartResponse>` while `saveCart` returns `Completable`. The provider's calls simply have nothing left to bind to.

I want to map each call to the method that now does the same job, not add adapters. For the memory source that means `setAddressResult`, `setContactResult`, `getCart(cartId)` and `clearCart()`. The loyalty clear becomes `isValid()`, because in `LoyaltyIdStore` that function is the one that removes the stored id. Its comment says reading it drops the id so `index` falls back to the account's loyalty id. So `resetCart` and `clearCart` keep clearing the loyalty id. The store-id setter goes through `matches(storeId)`. The cart-id setter goes through `prefsSource.isOrderable(cartId)`. Those two names are unclear for writes, and I still need to check that they really persist the value. `memorySource.clearCart()` standing in for `clearAddressDetails()` also needs a look, in case it clears more than the address details.

On the interface side, the override becomes `updateCart`, which delegates to `saveCart`. `saveCart` stays a normal member because `getCart` still uses it as a method reference in `flatMapSingle`. The cart-scoped contact setter becomes `updateContactInformation`, which also gives it a different name from the result-only `setContactInformation` it used to overload. In `getCart`, the cached lookup now receives `cartId`. I need to confirm the memory source ignores or matches that id, so the cache-first then `fetchCart` fallback works as before.

Tests should check these points:
- `saveCart`/`updateCart` emits the response only after the Completable completes, and fails when the save fails.
- `getCart` returns the cached cart without a network call when one exists, and fetches otherwise.
- `setCartId` and `setSelectedStoreId` are readable back.
- `resetCart` and `clearCart` leave the loyalty index on its fallback.